Tests that need a throwaway user reach into unrelated test classes for helpers. LoanApplyActivityTest borrows a user factory from WXPayEntryActivityTest, and other tests borrow from LoginActivityTest or write their own. This ties test classes together. User creation should live in one shared place that every test can use.

Right now LoanApplyActivityTest imports WXPayEntryActivityTest only to call its newUser(), and takes the mobile number from index 1 of the result. MeOrderActivityTest does the same and takes the id from index 0. Other tests register users through LoginActivityTest, or through a package-private api helper in MainActivityTest. Each one ends up depending on another test's internals. I'm moving user creation into TestSupport as newUser(), keeping the existing {id, mobile} array shape so callers only change the receiver. Moving fresh() and api() there as well lets every test share one path.

In this file I swap the call and drop the WXPayEntryActivityTest import. The explicit TestSupport.backend() call stays, because its url is still used. I should still check that newUser() starts the backend itself, since MeOrderActivityTest drops its own backend() call. The password tests also rely on the shared user's password, pw1234. The test should still log in with that mobile and apply.